On the second-round admission detail screen, the school district code shows with a "(人)" (people) unit after it, as if it were a head count. The code is an identifier, so it should show on its own, while the real counts keep their unit.

In RoundSecondDetailActivity, the detail binding fills each TextView except tvSchoolArea from detail.hsapNsDuee. Recorded, unrecorded and quota numbers are counts, and each gets "(人)" appended. tvSchoolCode is built the same way from schoolDistrictCode. That looks like a copy of the neighbouring lines that was never trimmed, so a code ends up labelled as a number of people. The fix is to set schoolDistrictCode as the text directly. I could use a format resource or a helper shared by every field, but only this one field is wrong. The count fields are correct, so I leave them and tvSchoolArea's placeholder text alone. If schoolDistrictCode is a String that can be null, setText gets null rather than the string "null". Which one happens probably depends on its declared type, which I should check.

A test should open the second-round detail screen against a stubbed detail response. It should assert that the school code TextView holds exactly the server's code with no "(人)". It should also check that a count field, such as the recorded number, still ends with "(人)".